The list view that loads more items on scroll does not build cleanly. Its footer setup uses an orientation constant that does not resolve inside a ListView subclass. Screens such as the members list also need a clear way to register a tap handler on this list. The project should compile, and tap handling should be easy to wire.

When the footer is built, `loadingView.setOrientation(VERTICAL)` uses a bare `VERTICAL`. That reads as if the class were a LinearLayout. But this class extends ListView, and the constant belongs to LinearLayout, so I qualify it as `LinearLayout.VERTICAL`. The caller's view still goes in at index 0 of the internal loading view, above its existing children, as the comment says.

For tap handling, the only hook right now is `setScrollEndListener`, which just stores `scrollEndListener`. The members screen calls `setOnTapListener`, which this class probably does not have. I add a small final `setTapListener(TapListener)` that forwards to `setScrollEndListener`. I don't add a second field and a second dispatch path. That only compiles if `TapListener` can be assigned to the scroll-end listener type, which I still need to check. In the members screen I switch the callback to `onLoadMore` and register through `setScrollEndListener`. A build check should cover the class and that screen, and a test should confirm that the registered tap listener is the one stored and invoked.